Accepting an order is handled as a one-off nested action inside the orders screen's UiAction set, so it can't share a common parent with the other order toggles, which are set apart by a numeric kind. The accept toggle should join that shared toggle family as kind 0, and onEvent must still route it to the accept flow for the same order id.

Right now AcceptOrderToggle is a data class nested in OrdersViewModel.UiAction carrying only orderId. The dispatch branch checks the nested type, launches toggleAccept(action.orderId) in viewModelScope, and reports failures through ViewModelErrorHandler with index 7 before returning. Because the type lives inside UiAction and implements it directly, nothing ties it to the other toggles. I'll add a small abstract base at the bottom of the file, next to ExportSalesEvent, which already shows that a UiAction implementation can live outside the interface. The base takes a kind: Int and implements OrdersViewModel.UiAction. AcceptOrderToggle then becomes a type outside UiAction that extends it with kind 0, and the onEvent check switches to the bare AcceptOrderToggle name.

Note that kind is a plain constructor parameter, not a val, so the base does not keep it. Anything that wants to read the kind later would need that changed. Every place that builds or matches OrdersViewModel.UiAction.AcceptOrderToggle probably needs its reference updated, and that still needs a look across the project. If UiAction is sealed, I'll also check that a top-level subtype in this file is still allowed. A test should send an AcceptOrderToggle through onEvent and pin down that toggleAccept gets the same orderId and that a failure goes to handler index 7.